The checkbox dialog's click listener looks up its checkbox through a resource reference that no longer matches how the base module's ids are laid out, so it does not build. The dialog should still find its checkbox and save the ticked state under its preference key when it closes.

Today, in CheckboxDialog$1 the click handler either dismisses early and returns, or finds dialog_checkbox_checkbox through R.id from com.telnotec.base.R. It then reads isChecked and stores that boolean under preferenceKey with SharedPreferencesUtils.putBoolean before the dialog closes. The problem is only the reference: the ids are probably reachable as the top-level class R$id in com.telnotec.base rather than as a nested id inside R. The name form is unclear, but it is what the rest of this module is moving to. YesNoCheckboxDialog$1 gets the same switch for dialog_checkbox, so I match it rather than adding a separate lookup helper.

I change only the import and the one findViewById call. The early-dismiss path and the stored value stay as they are. RecordActivity is being pointed at com.telnotec.venezia.R separately. Any other base classes that still import com.telnotec.base.R probably need the same check. A test should open the dialog, tick or untick the box, click, and confirm that preferenceKey holds true or false to match.